In the catalog image-URL collection, the emptiness check on a category's nodes casts them to a redundant Collection alias, and the banner loop uses a one-letter variable name. The code is harder to read than it should be. Clean this up without changing which URLs are gathered or when recursion happens.

Today collectImageUrls in CatalogViewModel takes category.getNodes() into a List called nodes. It then casts that same reference to Collection as collection, only to test for null and emptiness before recursing into nodes. The cast adds nothing, because List already has isEmpty, and it makes a reader wonder whether collection and nodes differ. I'll test nodes directly and drop the java.util.Collection import, assuming nothing else in this file uses it. That keeps the null and empty checks, so recursion still happens only for non-empty node lists.

In the sub-banner loop, the result of ImageHelperKt.mediaPath is held in a variable named s. I'll rename it mediaUrl. The null check and set.add stay as they are. The same alias cleanup applies to searchAddressHistory in FocusChangeHandler. Behaviour must stay the same, so a test should check that the gathered URL set matches for null, empty and nested node lists, and that banners with a null mediaPath are left out.